The login library's host activity opens without any page. Whoever launches it from the launcher's login screen sees an empty host, so none of the login, forgot-password or registry flows can begin. On a fresh start the host should show the first-use page until a login has succeeded once, and the login page after that.

Today onCreate in AlmeViaMainActivity reads the can-back-pressed flag from the intent bundle, runs InitViewReference, launches OnCreateCoroutine and registers the back-press callback. None of this picks an initial page. The page tests look up the fragment tagged "LoginPage" right after setup, so they need the host to show a page on its own. The choice depends on the "almeVia_isFirstUseAppKey" preference, which defaults to true. Reading it through ConfigUseCase.getInstance(this).preferences keeps it in the same place where LoginManager probably clears it after a successful login. If the value is true, the host shows LoginPage.FIRST_USE; otherwise it shows LoginPage.LOGIN, using showPage with false as its second argument.

I only do this when savedInstanceState is null. On recreation the fragment manager restores the page that was showing, and showing one again would stack a duplicate. Because the default is true, a brand-new install lands on the first-use page. For that reason the forgot-password test has to set the key to false before it expects the login page. The tests should check both branches of the key and that a recreated host keeps its page.